On the transcript screen, two things are wrong with the re-transcribe menu action. After a recording is renamed from the transcript view, re-transcribing should work on the renamed file, not the old path. When the user is signed out, re-transcribing should send them to sign in and leave the existing transcript untouched, so no text is lost.

The transcript screen already renames a recording together with its sidecars, meaning the optimized text, the summary file and the markers. What needs checking is what it does afterwards. The activity probably still holds the path it was opened with, so a later re-transcribe would start the service with a file that no longer exists. Signed out, the plain transcribe button already shows the please-login toast and opens SettingsActivity. The re-transcribe action, though, may clear or overwrite the stored transcript before it checks the login, which would wipe text the user cannot get back.

The fix is for the activity to take the new name as its current file once a rename succeeds, and for re-transcribe to run the same login check as the transcribe button before it touches anything stored. I pin both down in the activity tests. After the rename, I trigger re_transcribe from the toolbar menu and assert that the started service's "path" extra is the renamed file's absolute path. Signed out, I save a transcript for talk.wav, trigger re_transcribe, and assert that SettingsActivity opens and the stored transcript text is unchanged.